The notification sound and vibration code in the Firebase messaging service uses bare millisecond numbers: a 1000 ms vibration, a 2000 ms delay before the ringtone cleanup, and a 2000 ms delay before a repeated notification sound. These timings should come from the project's shared numeric constants. That makes them easy to find and tune, and lets the two 2000 ms delays stay in step.

Right now the ringtone path does three timed things. It calls vibrate(1000) on the Vibrator. It posts MyFirebaseMessagingServiceRingtoneClosure1x1 with a 2000 ms delay, which probably stops the media player and vibrator. When the REPEAT_NOTIFICATIONS setting is on, it schedules MyFirebaseMessagingServicePlayNotificationSoundClosure1x1 with another 2000 ms delay. These literals are scattered, and nothing ties the two 2000 values together, so changing one could silently desync them. The project already has a Constants.Number group. I'll use Constants.Number.VIBRATION_TIME for the vibration and Constants.Number.NOTIFICATION_RINGTONE for both delays.

I still need to check what type those constants are. vibrate and postDelayed take a Long, so I'll call .toLong() at each call site. That works whether the constants are Int or already Long, and it avoids touching the constants file. I also need to confirm their values are 1000 and 2000, so behavior stays exactly the same. The try/catch blocks and the Handler usage stay as they are. There's little logic to test here. A check that the ringtone closure and the repeat are scheduled at NOTIFICATION_RINGTONE, and that vibration uses VIBRATION_TIME, would pin the wiring down.